The crop widget leans on a crop-specific image view that sits in the general image-view widget package, apart from the crop code that uses it. That view should sit with the crop widget so the crop feature is self-contained, with crop behaviour and layout unchanged.

Today GSCropView is a FrameLayout that imports GSCropImageView from the Widget.ImageView package. It keeps it in the mImageView field and, in init, adds it as the only child with MATCH_PARENT width and WRAP_CONTENT height. I am switching the field type and the construction in init to a crop image view class in GSCropView's own package. That makes the cross-package import unnecessary, and the class Javadoc should name the new type. I am not adding an alias or keeping both classes. Two copies of the same view would drift apart.

The layout params and the single-child setup stay as they are. GSCropView also uses a Handler and MotionEvent, and GSImageTool. Whatever it calls on mImageView probably has to exist with the same signatures on the new class, so I need to check that. Other references to GSCropImageView, in XML layouts or other classes, also need a look. A test should pin down that init adds exactly one child of the new type with those same size params.